The face recognition activity is moving to Kotlin, and the face registration activity probably is too. The static callback setter that registerUI and recognizeUI call may go away with that. Both entry points must still hand the caller's callback to their activity, so that results and early "请先初始化sdk" errors reach it.

Today registerUI and recognizeUI call FaceRegisterActivity.setTpFaceCallback and FaceRecognizeActivity.setTpFaceCallback. These are static setters. In Kotlin, FaceRecognizeActivity keeps the callback as a nullable var, tpFaceCallback, in its companion object. Without @JvmStatic, Kotlin callers set it by plain property assignment. No setter sits on the class itself, so the old calls would stop compiling. I could add a small setter function to keep the old call shape. But both callers here are Kotlin, so assigning the property directly is the simpler, idiomatic choice. Any Java callers of the old setter would need to reach it through the companion instead, and I still need to check for them.

The order of steps has to stay as it is. The callback is set before the param == null check, so the -1001 path still reports through it. I still need to confirm that FaceRegisterActivity exposes the same companion property. A test should call either UI entry point before initialization and check that the callback it was given receives result -1001.